The video model classes mark their JSON keys with an annotation whose name is unclear, so it is hard to tell how saved data such as the last-played queue maps to fields. The video list also needs each video to carry its own selection state for multi-select. Date sorting needs a creation time that never comes back null. Existing stored JSON keys must keep working.

Each field on VideoFileInfo except dateLabel now carries f.h.d.u.b_2 with a key such as "file_path" or "row_id". What that annotation does is unclear, but the keys clearly mean Gson field names. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. That way JSON already written, such as the queue_list of VideoFileInfo inside LastPlayedVideoModel, still deserializes. BaseFile, VideoFolderInfo and LastPlayedVideoModel get the same treatment so the model layer is consistent. A round-trip test should pin the keys: serialize an instance, check "file_path", "createdTime" and "last_duration" appear, then read it back.

createdTime is a boxed Long and may be null. Anything that unboxes it, probably DateComparator, could then throw. Rather than null-check at each call site, I am adding getCreatedDate(), which returns 0L for null. Sorting code still needs a look so it calls this accessor. I am also adding a plain selected boolean so the list fragment's action mode can mark items. It has no annotation, so Gson will probably still write it under its field name, just as it does dateLabel. A test should check that getCreatedDate() returns 0 when createdTime is null.